The forecast screen's fragment tells the activity controller what to do by passing bare integers such as 191, 188 and 192 to acceptOperation. Nobody reading it can tell what those numbers mean, and nothing keeps them in line with what the controller expects. The other fragments pass the same kinds of bare codes. The goal is for every navigation and port-selection call to say by name what it asks for, with no change in behaviour, so the code is easier to read and safer to edit.

In ForecastFragment, the click handler for the graph toggle calls getActivityController().acceptOperation(191). The port-zone dialog listener calls acceptOperation(188) from onAdd, and acceptOperation(192, new String[]{portCode}) when a port is chosen. Each value is meaningful only to whatever dispatches on it, probably the controller. The same numbers appear across the other fragments: 185 for forecast, 188 for add-ports, 192 for sending a port code, and so on. Any typo or renumbering would fail silently. I want named constants on Controller that hold exactly the same values, so that dispatch is unchanged. That means GO_TO_GRAPH_VIEW for 191, GO_TO_ADD_PORTS for 188 and SEND_PORT_CODE for 192. Here I only need to import Controller and swap the three literals.

I could have added local constants in each fragment instead. Since the codes are shared by GraphFragment, PortsListFragment, WorldViewFragment, MainMenuFragment and the others, one central definition is the only way to keep them consistent. Those other fragments need the same treatment, and WorldViewFragment's request code 190 for location settings needs it too. GraphFragment still passes a bare 31, which is outside this set, and this work leaves it as it is. A test should pin down that each constant equals its old integer, so that tapping the graph toggle, adding ports and choosing a port still reach the same operations with the same port-code argument.